The home screen's sticky header stays hidden while the modes row is still on screen but its top has scrolled past the screen top. The header should appear as soon as that row's top reaches the top. It must still behave correctly once the row has scrolled off the screen entirely.

Right now the header is shown only when the row's y is at or below zero and also modesHolder's adapter position is before adapter.getFirstVisiblePosition(). Both halves are always required. While the row is still attached and only partly scrolled past the top, it is probably itself the first visible card. The position check then fails, so a y of -12 still hides the header. The position test exists only because a row that has scrolled off reads y = 0 either way. It says nothing useful while the row is attached.

So I'll branch on item.isAttachedToWindow(). When the row is attached, location[1] <= 0 alone decides. When it is detached, the position comparison alone decides, since y is meaningless then. That still tells apart a row that went off above the first visible card from one pushed below the loyalty cards that came in above it. I'll reword the comment to say the position rule applies only in the off-screen case. A test should check that an attached row at y = -12 shows the header and one at y = 40 hides it. It should also check that a detached row before the first visible position shows the header, and a detached row after it hides it.